On the contests board, the join button (and the lake card's how-to-share link) is supposed to open the how-to popup. Today that popup fragment can't be injected in this injector setup, so opening it doesn't work and the app never records that the user has seen the current version's popup. The button should open the popup, and opening it should save the running app version as the one whose popup was seen. That way the popup's "already seen" state stays correct.

ContestsInjectors binds members injectors for the contests fragments on the component, such as the one wiring WaterTrophyListViewModel through a ViewModelFactory. The how-to popup, WhatsNewFragment, has no binding. So when the board's join button pushes it, there is probably no injector to supply its ViewModel factory and Android injector. The seen-version write in UpdateAppInfoInteractorImpl then never happens.

I'll add a bind for WhatsNewFragment that follows the existing pattern. It injects the Android injector through DaggerFragment_MembersInjector, then gives FragmentInjector a ViewModelFactory that maps the popup's ViewModel (imported as CynoLioViewModel, aliased WhatsNewViewModel for readability) to a Provider. That Provider builds it with RouteFactory.newInstance from an UpdateAppInfoInteractorImpl and a LocalizedVideoUrlProvider built with LanguageManager. I'd rather build the dependencies here from component.application than pull in a Dagger module, because that matches how the other fragments in this object are wired. The interactor currently takes the old ApplicationInfo type. This injector layer uses ApplicationInfo2, so the interactor's constructor has to switch to ApplicationInfo2. Otherwise it can't be built from the application here. Building it inside the Provider means each ViewModel creation gets fresh instances, which is fine because they are just wrappers over preferences.

The test should open the board and find the clickable node whose text is the cynoLioDescription string. It invokes that click and waits until the "promotion_preferences" store contains "cynolio_promotion_info_version". It then asserts that the fragment tagged "LeaderboardFragment" is a WhatsNewFragment and that the stored value equals ApplicationInfo2(activity).version. That pins down both that the popup opens and that the seen version is recorded.